The batch intercept screen's view model does not line up with what its layout binding and callers expect. The binding reads a scan count that the model keeps private and a "more" toggle flag the model does not have, so the screen cannot build. Its member names are also inconsistent or misspelled. The model should expose the count, loading and toggle state under consistent, correctly spelled names.

Right now BatchInterceptViewModel exposes enableSearch, enableDelete, a private countLiveData, loadingState, clearInterceptTable and queryResultsBykeyward. The generated binding calls getCountLiveData() on the model, which fails because the property is private. It also passes an enableMore value into the title include, but the model has no matching property. So the binding and the model no longer agree. Rather than make a field with a poor name public, I am settling the model on one naming scheme. Booleans read as is-prefixed flags: isEnableSearch, isEnableDelete, a new isEnableMore set to true, and isSearching for the loading LiveData. Kotlin gives that last one an isSearching() accessor from Java, which is what the binding calls. The count becomes a public scanCount. The keyword typo in the query method name gets fixed, and the table-clearing method gets a clearer name.

The layout expressions that point at these properties have to use the new names. So do the activity callers of the clear and search methods, and I still need to check each of those call sites. The method bodies stay as they are, including the deleteAll path that still relies on interceptList having been set earlier. A check should confirm that the screen builds, that the count and searching state show up in the view, and that the title's more, search and delete toggles appear.